The comment dialog crashes when it opens with no signed-in user, because loading the avatar assumes a user is stored. Also, when a later comment page fails to load, scrolling to the bottom again never retries it. Both should work: comments open signed out, and failed pages reload.

In buildUser the dialog reads SPUtils.getUser and calls user.getUserImg() without a check. Signed out, probably nothing is stored, so this throws. The same path runs on user broadcasts, so signing out while the dialog is up hits it too. I pass null to Glide's load when there is no user. That keeps the circle-crop call in one place, with no image loaded, and avoids a separate branch that clears the avatar view.

On a page failure the handler shows the toast and throws, but queryPo's page number has already moved forward. The next scroll then asks for the page after the one that failed, and the failed page is skipped. I step pageNum back by one in the error path, but only when it is above 1 so it never drops below the first page. A test should pin both cases: comments open with no user stored, and with ten comments a page 2 that fails while offline loads on the next scroll to the bottom.